Across the codebase, null checks on parameters go through an unclear helper, `la.j_2.f`, so a reader can't tell what the call does. These checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so their purpose is obvious. Runtime behaviour and parcel compatibility must not change.

In RegisterRoomGetType, both writeToParcel and ParcelCreator.createFromParcel begin by passing their Parcel argument to j_2.f along with a name string ("out", "parcel"). From the call shape this is a parameter null check, but the name hides that. The same pattern repeats in many classes: view bindings, repositories, view models, and lambda-like k_2 subclasses. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. In files that import j_2, I swap the import. Where the call is fully qualified, I write the full Intrinsics name instead. Some files also import la.k_2, and that import has to stay.

This is only valid if j_2.f really behaves like checkNotNullParameter. I still need to confirm that its exception type and message match. Nothing else in the file changes. writeString(name()) and valueOf(readString()) stay as they are, so parcel contents are unchanged. A test should round-trip each constant through a Parcel and check that passing null still throws.